The cloud list has no settings row in FolderTitleList, so its repeat, random and current-position settings have nowhere to live the way each folder list's do. The database should hold such a row from the start, without it appearing among the user's titles.

Right now onCreate in MyDBHelper creates FolderTitleList empty. Every row there is a user-made title with an autoincrement _id. Code that reads or updates a list's settings by titleId has nothing to hit for the cloud list. I want a fixed row with _id -1, titled "Cloud", created right after the table. An autoincrement id should never reach -1, and ListTitle only lists rows with _id > -1, so the row stays hidden. I still need to confirm that filter in ListTitle. I prefer this to inserting the row lazily the first time a cloud setting is saved, because then every update path would have to check whether the row exists first.

I use "insert or ignore" so running it again never fails or duplicates the row. onCreate only runs on a fresh database, though. Existing installs need the same insert in onUpgrade, with a dbVer bump, and I still need to check whether that is already handled. A test should open a fresh database and check three things. Row -1 exists. The title list excludes it. The first user title still gets a positive _id.